The home screen's session sync never refreshes the loyalty block. After a sync, the stars, required stars, reward count and signed-in flag stay stale. The loyalty counters are also not reported as user properties, and "has ordered pickup" is not tracked. The home view model also lacks the dependencies it needs to load stars, reward summaries and order history. After a sync, the loyalty data should be reloaded from the back end and the analytics properties kept current.

Right now `syncSessionState` loads the plan and runs `ResultHandlerLambda`, and that is all it does. The loyalty loader, the reward-summary tracking and the pickup tracking already exist as helpers in this package. They reach into the view model for a stars loader, a sign-in checker, a rewards repository and an order history source, and `HomeViewModel` doesn't carry any of these. So I add constructor parameters `loyaltyStarsLoader`, `rewardsSummaryLoader`, `sessionChecker`, `rewardsRepository` and `orderHistory`. I make the order history a `Lazy` so it isn't resolved until pickup tracking actually needs it, which is the same way the card finder is already handled. The Koin definition gets five more arguments in matching order, plus a single `LoyaltyStarsLoader` backed by two memory stores, because the kept DataStore copy isn't built yet.

At the end of the sync I call `loadLoyaltyAction(this, true)`. With a forced refresh, a signed-in user gets a server comparison, and a signed-out user still sees the stored stars. The summary tracker needs to remember the day of the month it last sent counters. I keep that in a plain `Int` field named `enabled`, where 0 means not sent yet, and the tracker sets it once the counters are tracked. The name is unclear, but the helper already uses it. The field lives only in memory, so the counters are sent again after every process restart. Thin wrappers `handleRewardSummary` and `trackOrderedPickup` expose the helpers. Tests should check that the sync sets `loyaltyEnabled` true, that counters are sent only when the day changes, and that an empty history records `has_ordered_pickup` as false.